The trash label renderer still pulls its bitmaps from the old pool location and method name. The project is consolidating bitmap pooling into a single process-wide pool in the core data package. The renderer should use that shared pool so labels reuse bitmaps the rest of the gallery returns.

TrashLabelRenderer imports BitmapPool from core.cache and asks for a reused bitmap with getBitmap(totalWidth, totalHeight). Other callers are moving to core.data.BitmapPool. That class exposes get(w, h) and put(b), and EntryLayout and BitmapLoadTask already return bitmaps through put. If the renderer stays on the old class, it draws from a separate pool and misses those bitmaps, or it stops compiling once the old class goes. So I switch the import and call get. I keep no adapter with the old name, because every caller is being renamed together.

The new get matches exact width and height only. It drops recycled entries and returns null when nothing fits. The existing null check and eraseColor(TRANSPARENT) still apply, and the fallback that creates a fresh bitmap stays. Pool entries are mutable because put rejects immutable ones, so erasing is fine. The remaining references to the old pool across the project still need a look. A test should pin that a put bitmap of the same size comes back erased, and that a size mismatch falls back to a new bitmap.